Many Swing screens set their panel borders by calling BorderFactory.createEtchedBorder with a bare literal 1. A reader cannot tell from that whether the etch is raised or lowered without looking up Swing's constant values. The wanted outcome is for every such call to say which etch style it means, with no change to how any screen looks, so the layout code reads plainly and is easier to maintain.

In the Entregas frame, jPanel1 (the header area with txtCliente and txtFecha) and jPanel2 (at 5, 420) both get their border from BorderFactory.createEtchedBorder(1). The int overload takes an etch type, and in Swing EtchedBorder.LOWERED is 1 and RAISED is 0. So these panels already draw a lowered etch. The literal just hides that. The same bare 1 turns up in many other frames and dialogs: pedidosCancelacion, ingresoProduccion, ClaveSeguridad, CosteosProduccionPorSucursal and others. I want one consistent fix across all of them.

I'll pass EtchedBorder.LOWERED instead and add the javax.swing.border.EtchedBorder import to each file. That states the intent and keeps the current appearance exactly. I considered the no-arg createEtchedBorder(), which is also lowered, but it only gets there by relying on a default, and the named constant is clearer. RAISED would change the look, which isn't what's wanted here. Other files with the same call still need a pass, and any file that already imports EtchedBorder must not get a duplicate import. There is no behaviour to test. The check is that every file compiles, and a quick visual look, or an assertion that the panel border's getEtchType() equals EtchedBorder.LOWERED, would confirm nothing changed.